The city model's fields have misleading names: the id is read through `getStyle()` and the name through `getAuthor()`. So every city-handling call site, including this web bridge's city chooser result and its user-info payload, is hard to read and easy to get wrong. The accessors should be renamed to say what they hold (id, name, pinyin index, section tag), with behaviour left exactly as it is.

In this fragment the chooser callback builds the JSON for `oibridge.chooseCityRet`. It fills "cityName" from `city.getAuthor()` and "cityId" from `city.getStyle()`. The user-info response adds "cityId" only when the loaded city's style is non-zero. The values are correct, but only because everyone knows that "style" means city id and "author" means city name. The cause is the field names on `Wish`, not the logic here. So the fix is to rename the `Wish` members to `cityId`, `name`, `pinyinIndex`, `sectionTag`, `province` and `pinyinFirst`, and update every caller. A comment explaining the mapping would leave the confusion in place.

Once the accessors are renamed, every caller breaks at compile time. That includes this fragment, `BaseJSActivity`, `LocationView`, `CakeFragment`, `FilterActivity` and the save/load code in `AppPreferences`, and probably more. The SharedPreferences keys ("cityCode", "cityName" and the rest) and the JSON keys must stay as they are, so stored data and the web pages keep working. The zero check on the id must also stay. A test should check that a saved city loads back with the same id and name, and that the bridge JSON still has the same keys and values.